Some callers, such as the employee card list request in EmployeeCardPresenter, still read the store id from the old user-info holder, while the rest of the app reads it from the current one. These callers should use the same holder so that every request goes out with the same store context.

Today EmployeeCardPresenter builds an EmployeesInfoReq and fills poiId from UserCenter.getInstance().getPoiId(). The same pattern shows up in the employee suggest query, the breakage snapshot, device discovery filtering and the Logan report builder. Each of these reads store, merchant or login details through UserCenter. Where the two holders can disagree, the employee card list could be fetched for a different store than the one other features see. The fix is to move this call site to UserCenter2, which the sibling files are moving to as well. I keep the migration mechanical, changing the import and the getInstance().getPoiId() call, and leave the paging fields alone.

I'm not adding a bridge or delegate inside UserCenter. That would hide which holder is the source of truth and leave the callers unclear. I still need to check that UserCenter2.getPoiId() returns the same type and meaning, and to grep for any remaining UserCenter users. A test should confirm that the request's poiId comes from UserCenter2.